The camera and photo-pick flow for changing the user-center header background depends on bare numbers: 257 for the camera mode, 24 for the pick request, 102 and 103 for camera results. These are hard to read and can drift apart between caller and handler. They should be replaced with named, shared values so both sides agree.

Right now the dialog fragment's take-photo button calls CameraUtils.startCamera with a literal 257 for the button state. UserCenterActivity's onActivityResult matches request code 24 for the Matisse pick and result codes 102 and 103 for a camera capture and a missing camera permission. Nothing ties these numbers to CameraActivity or PhotoPickUtils, where they are probably defined. A change to the value on one side would quietly break the other. I'll point each literal at a named constant on its owning class: CameraActivity.BUTTON_STATE_ONLY_CAPTURE, RESULT_CAMERA_USER_CENTER and RESULT_NO_PERMISSION, and PhotoPickUtils.REQUEST_CODE_CHOOSE_USE_CENTER_HEADER_BG. Scattering private copies would bring back the same drift.

The values must match what the camera screen and the picker really send, or the branches stop firing. I still need to check what CameraActivity sets as its result and what the picker passes as its request code. A test should confirm that capture-only mode still opens. It should also confirm that a camera result still reaches the crop step and that a permission denial still shows the toast.